The favourite match row holder still imports from old package locations: the favourite list item type and its bind/refresh helpers from the old main-tabs favourite package, ColorResolver from the old colors package, and DimenUtils from the old dimens package. Those locations have moved, so this file no longer lines up with the rest of the favourites code and probably does not compile. It should use the current locations and behave exactly as it does today.

Today FavoriteMatchViewHolder pulls FavoriteListItem, bindMatch and refreshMatch from the com.normeto.sportmob.app.ui.main.tabs.favorite package, and ColorResolver and DimenUtils from app-prefixed packages. The rest of the favourites code is being moved onto app.ui.favorite, with the list item type called FavoriteSubscription and the helpers reached through FavoriteMappersKt, plus theme.ColorResolver and util.DimenUtils. The team, player and league holders and the data mappers get the same import swap, so this file has to follow or it breaks against the new layout. To keep the edit small I import FavoriteSubscription under the alias FavoriteListItem, so the field and parameter types in the body stay as they are.

Because the helpers now come through FavoriteMappersKt, I call them as plain functions taking the item, not with the item.bindMatch(...) extension form. The null-safety has to stay the same. With item?.let { bindMatch(it, response.data!!) } nothing runs when item is null, and the apply block is skipped. The non-null assertion on data still depends on isValidResponse having checked it first. In the same way, refreshMatch stays guarded by the let, and bindItem(item) is still called afterwards as before. A test should bind a valid response to a holder with and without an item, and check that onItemClick fires only when there is one. It should also check that a refresh tick with next.first true updates and rebinds the match. Other files that still use the old package paths need a look.